In SwipeLoadMoreState, the slingshot calculation that turns a raw drag into an indicator offset only behaves correctly for positive offsets. For load-more, the offset is negative, so the indicator overshoots or lags. Upward drags should get the same bounded, gradually dampened resistance as downward ones, mirrored in sign.

Right now `offsetPercent` is `min(1f, offsetY / maxOffsetY)`, which caps the ratio at 1 but has no lower bound. With a negative `offsetY`, as in an upward load-more pull, the ratio can drop well below -1 and grow linearly with the drag, instead of being clamped at the edge of the slingshot range. Also, `extraOffset` is computed from `abs(offsetY)`, so `extraMove` probably comes out non-negative. It then gets added even when the drag is negative, which pulls the result back toward zero instead of pushing it further out.

The fix is to make the function sign-symmetric. I clamp the percent into -1..1 and subtract `extraMove` when `offsetY` is negative. I'm not rewriting the whole thing around `abs()` with the sign reapplied at the end, because this keeps the positive path exactly as it is. A test should check that f(-x) == -f(x): for example, with maxOffsetY 100, -150 maps to -143.75 and -300 or beyond maps to -200. It should also cover 0 and the exact ±maxOffsetY boundary.